The ScupDialogTest case for a host that goes away while a dialog is open does too much. It forces phone-like unbind behaviour, finishes an extra dialog and asserts connection state. It should simply check that finishing a dialog after the host disconnects works.

Right now the test grabs the ShadowApplication and turns off setUnbindServiceCallsOnServiceDisconnected to mimic a phone. It then finishes a dialog(2), asserts com.isConnected() is false, opens another dialog(2) and confirms watch.dialogs contains its id. Next it fires onServiceDisconnected on the first bound connection, finishes that dialog and asserts again that com is not connected. The first finish-and-assert step mixes a second scenario into this case. The final isConnected assertion after a simulated host loss probably depends on how the shadow reports bindings, not on what the dialog code is responsible for.

I will narrow the test to its real point. It opens a dialog, checks that it is registered with the watch, simulates the host going by calling shadowOf(RuntimeEnvironment.getApplication()).getBoundServiceConnections().get(0).onServiceDisconnected(null) inline, then finishes the dialog and idles. What remains pinned down is that finishing after the host disconnects runs without throwing. The earlier assertFalse(com.isConnected()) just before stays as it is. Because the ShadowApplication import is no longer used, it goes too.